The knockout bracket no longer renders its rows. The composable that draws one bracket item still calls the playoff block, the match unit, the empty "no match" cell and the connector pieces with arguments those components no longer accept. It also passes a team count and a list of team UI models that have no place to go. The bracket now lays rounds out in half-screen steps and swipes between them, and each row needs to work with that. Every row type, playoff, match, no-match and playoff winner, should draw again with its connector colours, fade animations and click handling as they are today.

Today BracketItemContent picks a top and bottom connector colour for the row and then branches on the item type. For playoff rows it calls KnockOutPlayoffComponent with matchBlock11/12/21/22, borderRadius, borderColor, teamCount, teamList, visible and highlighted. The component now takes homeTeam, awayTeam, topTeam, bottomTeam, an optional winnerTeam, count, a Color called backgroundColor, items as a nullable list of strings, isFirst and isLast. It has also dropped the old Long colour and forceFlags. So the call site is out of step with the component, and that is one part of the problem. The colour expression already works out to a Color: connectorTop or connectorBottom, depending on whether index is below roundSize / 2, with UefaTheme.colors.neutral.ui03 as the fallback. That fits the new type as it stands.

I fix this at the call site and leave the components as they are. I could add overloads or adapters to KnockOutPlayoffComponent that accept the old names and a team count. But PlayoffTeams and the bracket view have already moved to the new parameters, and two entry points would only spread the split. The teams map across in order: team11/team12 go to home/away and team21/team22 go to top/bottom. For the playoff-winner row, home and away stay null, team1/team2 fill top and bottom, and playoffWinner goes to winnerTeam. spacing goes into count, and I keep passing visible and highlighted in the last two slots. isFirst drives the enter offset in KnockOutPlayoffComponent. First items stay at zero, and the rest start count * 1.5 dp up, scaled by the local density. So it is worth checking whether visible is really the right signal for that slot. I do not want to settle that by accident here.

That changes the signature of this composable too. teamCount has nowhere to go, so it goes. teamList becomes List<String>? so it can pass straight into items. onItemClick becomes a plain (BracketItem) -> Unit, not the OnBracketItemClick type. Every caller of BracketItemContent needs updating for these, and I still need to find them all. The colour helper becomes bracketLineColors, the name the bracket view already calls for its connector column. That way the tie blocks and the column connectors should pick colours the same way.

The match branch calls BracketMatchUnit, which now wants index and showContent. I pass matchIndex and visible. I drop borderRadius, scrollableContent and the hard-coded showResults = false, because the unit no longer takes them. I should check that the unit does not now show results where it used to hide them. The remembered onClick lambda stays as it is, keyed on item, onMatchClick, viewModel, matchIndex and onItemClick. For the no-match cell, visible goes into isVisible and spacing into the parameter now called index, and teams is dropped. index is an unclear name for a spacing value, so I will look at how bracketViewNoMatch uses it.

The connector pieces inside AnimatedVisibility used to be built and then called with .invoke(). Now they seem to expose a Content member, so I build them and call Content() inside with(...). The normal playoff row uses the plain connector and the playoff-winner row uses the shifted one, each taking spacing and both colours. The 500 ms fade in and out, and the rule that the winner row's connector appears only when the round mixes item types, stay the same.

A test should check several things. A mixed round renders every row type without a crash. A playoff row's block takes the top colour in the upper half of the round and the bottom colour in the lower half, and falls back to the neutral colour when the palette has none. Tapping a match reports the right matchIndex. The playoff-winner block is sized to half the total width minus 32 dp.